Converting an amount out of the base currency gives the wrong exchange rate. Asking for the rate from currency 01 to 02 should return the reciprocal of 02's price, and giving a date should use the price in effect on that date. Financial figures depend on it.

ErateManager.getErate(from, to, date) is meant to give the factor that turns an amount in `from` into `to`, based on each currency's price against the base currency 01, whose price is 1. Going 02→01 should yield 02's price, and 01→02 the reciprocal of it. I suspect the lookup in the 01→02 direction does not invert the price, or does not honour the date. I need to check how ErateManager picks the price row for a given date before changing it. The fix belongs there rather than in callers such as FinanceAnalyse, so every caller gets the corrected rate.

The test runs in AnalyseTest against the existing fixture. There, 02 costs 7.2 now and cost 7.1 on 2026/01/01. It should check three things: 01→02 with an empty date gives 1/7.2, the same call dated 2026/01/01 gives 1/7.1, and 02→01 gives 7.2. The comparison uses a 1e-9 tolerance because the reciprocals are not exact in floating point.